In LoginImpl, the condition that decides whether the left dialog button goes back to the host sits on one overlong line. It should be wrapped to fit the project's line-length limit, as other files are being reflowed, with behaviour left exactly as it is.

When position is 1, the handler checks EnvironmentInfo.isInside() and whether dialogType is TYPE_ACCOUNT_NOT_LOGIN or TYPE_REAL_NAME_HINT. If so, it calls ModuleBridge.getInstance().goHome() and shows the "mpg_quit_by_float_view" toast when that returns false. All of that condition is on one line that runs past the width used elsewhere. Comments in FloatBallManager and TranscoderRegistry are being rewrapped for the same reason, so this is a formatting pass.

I break the line before the second `||` operand and leave it inside the existing parentheses. That keeps the grouping, so isInside() still gates both dialog types. I considered pulling the dialog-type test into a helper method, but that changes the structure for no real gain, and a plain wrap is enough. Nothing else needs to change and no new test is called for. Existing coverage, if any, of the back-to-host path and the toast fallback should pass unchanged.